The video controller frame still depends on the player SDK's own event center and on an older dp-to-pixel helper. The surrounding live-room code has moved to the shared event bus in the live base library and to the context-taking float conversion helper. This frame should move to the same things. It should keep listening for the play/pause icon update, and it should keep the same layout sizes in portrait and landscape: the bottom spacer heights, the speed-rate margin and the total-time margins. The aim is one event mechanism and one density helper across the module, so the old ones can be retired.

Today NgVideoControllerFrame imports EventCenter from the player SDK's controller event package. It builds its eventListener as an EventCenter.Listener whose getKeys() returns an array holding only EVENT_PLAY_PAUSE_UPDATE. The comment says the value delivered for that key is cast to Int as a drawable id, and that NgLandscapeBottomExpandFrame shares the same eventCenter. For layout, the frame calls an Int dpToPx(context) extension from the ktutils package. That happens in the two orientation-specific blocks that size bottomSpace (30 in one, 40 in the other) and set right margins on speedRateView and totalTimeView (23 and 30 in the first, 4 for totalTimeView in the second).

The need comes from the rest of the module. Other files are already switching to com.r2.diablo.live.base.lib.event.EventBus and calling post(...), and one already uses EventObserver as the listener type. Other files are also moving to float receivers such as 10f.dpToPxWithContext(context). If this frame keeps the SDK EventCenter, its play/pause listener and the posters elsewhere may no longer meet on one bus. Keeping the old dpToPx import also ties it to a helper that is going away.

For the bus, I plan to import EventBus under the alias EventCenter. That way every existing EventCenter reference elsewhere in the file keeps compiling, and the change here stays limited to the listener object. Rewriting every call site by name would work too. The alias mirrors what NgPlayerControllerBottomView already does, so it keeps the two controller views consistent. The listener becomes an EventObserver, and getKeys() becomes observeEvents(), still returning only EVENT_PLAY_PAUSE_UPDATE. The rest of the listener body stays as it is. I still need to confirm that EventObserver's event callback has the same shape the body expects. I also need to check that the register and unregister calls on the aliased EventCenter resolve to real methods on EventBus, since those calls are outside the hunks I'm touching.

For density, each literal becomes a float receiver calling dpToPxWithContext(mContext), with the numbers unchanged. The results are assigned to Int layout params, so I expect dpToPxWithContext to return Int. If it returns Float, the assignments won't compile and I'll need to check its signature. Because the old helper took Int input and the new one takes Float, the rounding of fractional pixels on some densities may differ slightly. That is worth keeping in mind when comparing screenshots.

The main edge case is the Int cast on the event payload. NgLandscapeBottomExpandFrame has to sit on the same bus instance and receive the same key, or the landscape icon stops updating. Wherever EVENT_PLAY_PAUSE_UPDATE is posted must also move to EventBus.post in the same pass. A poster left on the old SDK center would silently reach no one. The remaining EventCenter usages in this file also need a look to confirm EventBus has matching methods.

A test should post EVENT_PLAY_PAUSE_UPDATE with a drawable id through EventBus and check that this frame's play/pause icon updates. It should also check that the icon no longer updates once the frame is detached. For layout, a check after switching orientation should confirm that bottomSpace height and the two right margins equal the pixel values for 30/23/30 dp in one mode and 40/4 dp in the other, at a known density.